The screen-measurement helpers for converting dp to pixels and reading screen width still live in the app resource library. Adapters in the common resource library import them from there, which ties that library to the app layer. The helpers should come from the common resource library's shared presentation utilities. They should be used as Context extension calls and not as top-level functions that take a context. Layout widths in the treatment step adapters must stay exactly as they are now.

In this adapter, setup sizes two views. It sets the width of const_content to the screen width minus dip2px of 72f + 42f + 22f when isFaqcare() is true, or 72f + 12f + 22f when it is false. It sets layout_controller to the screen width minus 60f + 42f + 14f or 60f + 12f + 14f. Both helpers are imported from appresourcelib.utils as functions that take context as their first argument. The versions in commonresourcelib.global.presentation.utils appear to be Context extensions, and the other adapters I'm updating call them as context.getScreenWidth() and context.dip2px(...). So I switch the two imports and rewrite both calls as extension calls. The dp sums and the isFaqcare() branches stay as they are.

I need to check that the new dip2px takes a Float and returns an Int, the same as the old one, so the width assignments still compile without casts. I also need to check that getScreenWidth still returns the pixel width of the display. CommonTreatmentMultiTypeAdapter, AITreatmentStepSettingAdapter and the other callers get the same import and call-style change. Those files also pick up the findPattern extension call and the icon parameter rename. Nothing should keep importing the old appresourcelib utils once the move is done. A useful test fixes the display width and density, then checks that both views get the same pixel widths as before in both the faqcare and non-faqcare branches.